XMLLoader leaks its input stream. When loading fails, each catch just drops the reference to fs and rethrows as XMLException without closing it. The file handle stays open until garbage collection, which can exhaust descriptors or keep the file locked. The stream should always be released, on success or failure.

Right now XMLLoader has four catch blocks, for FileNotFoundException, IOException, RuntimeException and Exception. Each prints the stack trace, sets fs to null and throws an XMLException carrying the original message. The finally block sets fs to null again. Nulling the field never closes anything, so a failed load leaves the handle open. On the success path I still need to check whether the code above the catches closes fs. I'll move the cleanup into finally so every path goes through it. The per-catch nulling then becomes redundant and goes away.

Two edge cases matter. First, fs may still be null if opening the file failed, so the close has to be guarded. Second, close itself can throw IOException, and I'll swallow that so it doesn't mask the XMLException already in flight. The job reader and writer get the same close-on-failure treatment. A test should make parsing fail on a real file and then check that the stream was closed, for example by confirming the file can be deleted afterwards.